ConfigValueProvider returns wrong or unresolvable values for two kinds of request. The default case (any unlisted kind, such as 9 or a negative number) and kind 5 name fields that do not match the settings and cache models. They should return the settings' real flag and the cache's byte limit.

Right now the default branch of the switch casts source.get() to MapContext and returns getSettings().settingValue. Kind 5 casts source to SqliteResourceCacheProvider and returns get().cacheLimit. Neither name lines up with the fields the settings and cache objects actually carry, so these paths probably fail to compile or read the wrong thing. Kind 0 already had the same problem fixed: stylePreset became streetViewEnabled, matched by type and then by declaration order. I follow that approach. The default branch should read hasLabels, which is the first field of MapSettings in declaration order. Kind 5 should read maxCacheBytes_, the cache's byte limit. I keep a short "was …" note beside each so the mapping can be traced. I change the field reads rather than the casts, since the comment in kind 5 says kinds 5 and 6 rely on source being a SqliteResourceCacheProvider.

The default branch serves every unlisted kind, including negative ones, so one change fixes them all. Kind 6 still reads cacheName. I still need to check that hasLabels and maxCacheBytes_ have types the caller of this supplier can handle. Tests should pin down three things: an unknown kind such as 9 returns the settings' hasLabels value, kind 5 returns the cache byte limit, and kind 6 still returns cacheName.